Two presenter flows in the web view screen use the wrong collaborator or field. Starting the SMS retriever should hand the contact number to the phone-book contact loading flow, and the cache expiry check should read the app's last-online date-time value. Otherwise contacts are handled wrongly and the cache may never refresh.

Today `startSmsRetriever` opens a fresh `CoroutineScope` on the IO dispatcher for each call and passes the number to `coExContactManage.addContact`. I want that coroutine to build a `PhoneBookContactLoader` from the presenter and the number and call `load()`. The loader takes the presenter, probably so it can report back, so I need to check which callbacks it expects from `CoExWebViewPresenter2`. I am keeping the IO dispatcher and the new scope per call. Whether `coExContactManage` is still needed anywhere else needs a look.

`isCacheExpired` casts `userPreferences` to `OnboardingPrefs` and reads `lastOnlineDate`. The value it should read is `appLastOnlineDateTime`. The rest of the rule stays the same. An unknown date counts as expired. The configured hours are multiplied by 3,600,000 ms. A missing setting defaults to 0, so any positive elapsed time expires. Another file now aliases `OnboardingPrefs` as `TrackingPreferences`, so the cast target looks right, but that cast still needs checking. Tests should pin down three things: the loader receives the exact number; a null date counts as expired; and 25 hours against a setting of 24 is expired.